On the OTP verification screen, a server error reply with no body, or an empty result list from the mobile register call, makes the response handler throw. The loader then never hides and the screen looks stuck. Such replies should just dismiss the loader. Also, the resend countdown keeps updating this screen's views after the screen is gone, and that should stop.

Right now onResponse for userMobileRegister goes straight to response.body().getJSON_DATA().get(0). Retrofit hands back a null body on a non-2xx reply, and that call chain fails. An empty JSON_DATA list fails too. Either way hideLoader is never reached. I'll check at the top for a null body or an empty list, and in that case call hideLoader and return. This matches the guard I'm putting in UserLoginActivity's settings callback. I'm not wrapping the handler in a try/catch like the splash settings code does, because a catch would swallow real bugs further down. I also won't invent a message for this path. Hiding the loader lets the user try again.

The countdown started in callTimer is stored in countDownTimer. I'll cancel it in onDestroy, with a null check because it may never have started. Its ticks would otherwise keep touching binding views after the screen is destroyed. A test should give a null body and then an empty list and expect the loader to end up GONE. It should also destroy the activity mid-countdown and expect no further tick to reach the views.